Several Kotlin files import androidx.navigation.NavController under aliases such as L_2, x_2, or, in the search result file, NavHostController. The last one is misleading because NavHostController is a different, real class. Readers can't tell which type a parameter really takes. The wanted outcome is that every file refers to the type by its real name, with no change in behaviour.

In the search result file, NavController is imported under the alias NavHostController. SearchResultItem and its private helpers for chat messages, events and posts all declare their navController parameter with that alias. The parameter is really a plain NavController. Anyone reading the signature would think it needs a NavHostController, which is the real subclass, and might call it or change it on that wrong belief. Other files do the same thing with opaque aliases like L_2 and x_2, and so does the currentRouteArg extension in utils. The cleanest fix is to drop each alias, import NavController directly, and update every use in the file. I could change the parameters to NavHostController to match the alias, but that would narrow the accepted type and might break callers that pass a plain NavController. Since an alias resolves to the same type at compile time, removing it changes nothing about the signatures or call sites. I still need a full project search to catch any remaining "NavController as" imports, and I should check that no file also imports the real NavHostController, since that would clash. A successful compile is the main check.